The bind method in LinkedStoreAdapter names its position parameter `i`. Sibling adapters use `position`, and the terse name makes the body harder to read. The parameter should get a descriptive name that matches the other adapters. Behaviour must not change, so this stays a readability-only cleanup that is easy to review.

`onBindViewHolder` in LinkedStoreAdapter takes `int i` and uses it in exactly one place, to fetch `queryRecruitAllBean` from `mList`. StatusAdapter and PersonalInfoAdapter already call this parameter `position`, so renaming it here brings the adapters into line. This is an override, so only the local parameter name changes. The signature the framework sees, `BaseViewHolder` and `int`, stays the same, and nothing that calls it is affected.

I keep this strictly to the rename and leave the logic alone. The comment above the null check says a null entry leaves the row unbound, so a recycled row keeps the previous row's content and listener. Fixing that would be a behaviour change and belongs in its own piece of work. LinkedStoreItemAdapter has the same `i` parameter and gets the same rename alongside this one. A test adds little here. At most, existing binding tests should pass unchanged, with the bean at the given position still bound.